AdEventListener still depends on the old `adformat.AdFormat` and `analytics.AdAnalytics`, which the rest of the ad code is moving away from. It should use the shared ad-format enum and the analytics logger that the other ad classes use, so that everything builds against one set of types.

Today AdEventListener imports AdFormat from `adformat` and takes an `AdAnalytics` as its `analytics` constructor parameter. When a rewarded ad finishes with `isReward` and `completed` both true, it logs "SDK_TRUE" and passes along the activity, an empty string and null. Other ad classes, such as the new AdSession and the per-format config classes, now import AdFormat from `app.ads.format`, and AdSession imports `analytics.AnalyticsLogger`. That leaves this listener as the odd one out, and it keeps the old types alive.

I will swap both imports and change the `analytics` parameter type to AnalyticsLogger. The call then becomes `logEvent("SDK_TRUE")` with only the event name. This probably depends on AnalyticsLogger having a `logEvent` overload that takes just a name, which needs checking. The `application` parameter stays in the constructor, but this call no longer uses it, so I should check whether anything else in the class still does. Every call site that builds AdEventListener has to pass an AnalyticsLogger. A test should confirm that "SDK_TRUE" is logged exactly once, only when both `isReward` and `completed` are true, and that `onAdFinished(null, completed)` still fires in every case.